The internal-data and internal-ID code in EMMADataStoreController is harder to read than it should be. A local string shares its name with the method parameter, and it keeps one-use temporaries. It should read clearly without changing what is stored or returned, in line with the readability cleanup going on elsewhere in the SDK.

In saveInternalData, the parameter is internal_data and the local string read from "eMMa_Internal_Data" is internalData. The two names differ only in case and underscore, so it is easy to mix up which one is the incoming JSON and which is the saved copy. I'll rename the local to storedData. The loop also has a temporary obj that is only passed straight to putOpt, so I'll inline internal_data.opt(key). In loadInternalID, the int e is read once and compared once, so the method can return getIntValueFromKey("eMMa_Internal_ID", -1) > 0 directly.

None of this changes behaviour. Nothing is stored when the argument is null. A null or empty stored string still starts from a fresh JSONObject. The JSONException handling and putOpt's handling of null values stay as they are, and the threshold stays strictly greater than zero with -1 as the default. A test should pin down the merge: new keys are added, existing keys are overwritten, and unrelated saved keys survive. It should also check that loadInternalID returns false for the default and true once a positive ID is saved.